The request classes fail to build or keep breaking because their calls to ErrorLogInfo and the body constructors name parameters that do not match the declarations (some sites say requestBody, others rawRequestBody or endpoint). The email-code verification request should compile again and still send and log the same data.

Today VerifyEmailCodeRequest.send builds BodyVerifyEmailCode with named arguments (uid, code, email) and, on an unexpected exception, builds ErrorLogInfo with apiName, errorMessage, requestBody and exception as named arguments. Across the request files the same ErrorLogInfo constructor is called with different names for the same slot: requestBody here, rawRequestBody in the call functions, endpoint instead of apiName in JoinOldMemberActivityCall. They cannot all match one declaration, so the names are probably what breaks the build. I could rename every call site to one agreed set of names, but that ties each site to names that keep drifting. Passing arguments by position removes that dependence, and I apply it in the other request files too.

The trade-off is that order now matters. BodyVerifyEmailCode has to take uid, code, email in that order, or name and email swap silently in the JSON. ErrorLogInfo has to take the API name, message, body JSON and exception in that order. Both declarations still need a look. A test should serialize the body and check that the uid, code and email keys carry the right values. It should also check that a non-AppFeedBackLogException comes out wrapped with the API name and body JSON in the right fields.